The Activities screen's fragment does not use the standard Android Fragment API. Its lifecycle overrides, its argument reads and its host-activity lookups all go through short, unclear method names (d, w, j, n). Because of this, the screen's setup, resume and result handling may never run, or the file may not build against the support library. Its service callback also uses a different listener naming from the other screens. The screen should load, refresh, open a pending activity and react to join and rate results just as the Requests and Schedules screens do.

Today ActivitiesFragment overrides methods named d(Bundle) and w(). It reads its arguments through j() and reaches its host activity through n(). The bodies of these methods are plainly the ones for onActivityCreated and onResume. d finds the list, the swipe container and the two radio buttons, then marks activities read. w casts the host to ActivityNavigator, selects menu item 6 and sets the title. But the names say nothing. Unless the Fragment base class really declares d and w as those callbacks, the framework never calls them. Then the view fields stay null and the screen never gets its title or navigation selection. I can't rely on these names, so I'll move the fragment onto the documented API: onActivityCreated, onResume, getArguments and getActivity.

The second problem is the result callback. The fragment implements ServiceResultReceiver.Receiver and calls setReceiver. RequestsFragment and SchedulesFragment currently call setResultListener on the same class. That is two spellings for one hook. I'm settling ServiceResultReceiver on a single ResultListener interface with setListener, and updating every caller at once. A partial rename would leave some screen failing to compile. ServiceResultReceiver itself has to gain that interface and setter. RequestsFragment and SchedulesFragment switch from setResultListener to setListener. Any other screen that registers with the receiver needs the same look.

I'm keeping the approach a straight mechanical swap rather than restructuring anything. For example, I won't move the findViewById calls onto the fragment's own root view. They keep going through getActivity().findViewById, as the sibling fragments do, so behaviour matches what the code already intends. The same goes for the three places that build a fresh ServiceResultReceiver with a new Handler, put it in EXTRA_RECEIVER and call startService. These are fetchActivities, onAttendanceChanged and onAmountChanged. They keep that shape and the same extras; only the context and the listener call change. The onCreateView signature in this file also needs checking, so that it is the real override and not another short name.

Edge cases stay as they are. getArguments().getBoolean("EXTRA_REFRESH") defaults to false, and getInt("EXTRA_ACTION_ID", -1) defaults to -1. Any value of 0 or below still means there is no pending activity to open. Like the old j(), getArguments() would return null if the fragment is created without a bundle. Callers probably always pass one, but that is worth checking. In onReceiveResult the spinner still stops before the check that getActivity() is null or finishing, so a late result after the host closes only ends the refresh. A resultCode of 0 still shows the problems message without reloading. Otherwise the list reloads and restores the saved first visible row and offset.

The casts depend on getActivity() returning the host. ActivityNavigator is cast in onResume, so the host activity must still implement it. showPreviousTab and showUpcomingTab pass getActivity() to DaycareUtilities.setEmptyImageVisible and to the adapters in place of n(). The empty image still shows only when the chosen list has no entries.

A test should pin down several things. Launching the fragment with EXTRA_REFRESH and EXTRA_ACTION_ID arguments reads them, and it falls back to false and -1 when they are absent. onActivityCreated wires the list, the swipe container and the radio buttons. onResume selects navigation item 6 and sets the activities title. A result delivered through the receiver reaches onReceiveResult and stops the spinner in every case. It also reloads on success, and shows the message without a reload on code 0. A result arriving after the activity is finishing changes nothing beyond the spinner.